The contact a user enters on the feedback conversation screen does not reliably reach the feedback service. It is saved only when a particular view is touched, so someone who types a contact and sends a reply without that touch has their contact dropped. The screen can also crash on open when stored user info exists but has no contact entry. Separately, the background thread that records device details shares the user info with the UI code without coordination, so one side's update can overwrite the other's. Contact details should be kept whenever a reply is sent, and opening the screen should never crash.

Right now the contact is written to the user info only inside the onTouch listener. That listener reads contact_value, creates a UserInfo if info is null, puts mycontact plus the text under "plain", and calls agent.setUserInfo. The send handler clears userReplyContentEdit and adds the reply, but never saves the contact. So the saved contact depends on whether that touch happened. On restore, the code checks only that info is non-null and then calls info.getContact().get("plain"). If the stored info has no contact map, that throws a NullPointerException.

I'm pulling the contact-saving logic into one private method, saveContact, and calling it from both onTouch and the send path. In the send branch I pass ct, which I believe is the contact text available there, though I still need to confirm that against the surrounding code. I considered copying the block into the send handler, but one method keeps the null handling and the mycontact prefix identical in both places. For restore, I'm adding a null check on getContact() next to the existing check on info. A missing contact map then simply means nothing to restore.

The device-info thread also touches info. It lazily creates a UserInfo when info is null, reads the remark map, fills it in, then calls setRemark and setUserInfo. Meanwhile the UI thread can create or replace info and call setUserInfo through the contact path, so the two can race. I'll create info on the UI thread before starting the thread, so the thread never assigns the field. Its read of the remark map and its setRemark plus setUserInfo then run synchronized on the activity instance. saveContact is declared synchronized, so it takes the same lock. The slow calls, such as PublicIp(ctx).getIP(), stay outside the lock so they can't block the UI. The remark map is read under the lock and filled outside it, which is acceptable because only this thread writes remarks.

A test should check several things. Sending a reply with no prior touch stores "plain" as mycontact plus the entered text. Opening the screen with stored info whose contact map is null doesn't crash and leaves the spinner at its default. A contact saved while the device thread is running ends up in the same UserInfo as the remarks.